Failure handling in the quote-signature check relies on a project-local `core.Outcomes` helper. The result is then tested against Kotlin's own `Result.Failure`. These helpers should be replaced by the standard Kotlin result helpers, as in neighbouring code, so a caught exception reliably maps to false.

Right now the call to `welraDexSigningRepository.keyStore.invoke` sits in a try block. Any Throwable is caught and turned into a failure value by `Outcomes.createFailure`. The code then returns false if `obj` is an instance of `kotlin.Result.Failure`, and the key store's Boolean otherwise. That check only works if the helper actually builds Kotlin's `Failure` type, so I still need to confirm what `core.Outcomes` produces. Using `ResultKt.createFailure` directly removes the doubt: the wrapper it returns is exactly the type the instanceof test expects.

Other spots make the same swap: `Results.failure`, `Outcomes.throwIfFailure` and `Empty.VALUE` become `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'd rather move everything onto the standard library than patch the local helpers. The `core.Outcomes` import goes away here, and remaining users of `core` need a look.

A test should make the key store throw and check that false comes back rather than a cast error. It should also check that a normal true or false passes through unchanged.